When the spread seek bar is shown in reversed mode, the thumbnails drawn along its track come out mirrored, so the preview images read backwards. Each thumbnail should appear the right way round while the bar keeps its reversed layout, so users can recognise the previews.

In the thumbnail loop of `SpreadSeekBar`, each thumbnail gets a `destination` rect: it starts at `getPaddingLeft() + i * step`, is `step` wide and `height` tall, and the bitmap is drawn into it with `canvas.drawBitmap`. When `reversed` is set, the whole bar is mirrored horizontally, probably through a flip applied elsewhere. Every bitmap inherits that flip, so the images come out reversed. The order of the slots along the bar is right for a reversed bar. Only the content inside each slot is wrong.

So in the reversed case I undo the flip per thumbnail. I save the canvas, scale by -1, 1 around `destination`'s exact center, draw the bitmap, and restore. Pivoting on the rect's own center keeps each image in its slot, and save/restore keeps the scale from leaking into the next iteration. I won't change the slot order or the left-offset math, because that would move thumbnails rather than un-mirror them. I also won't touch whatever applies the overall mirroring, which the thumb and progress may depend on. The non-reversed path stays exactly as it is. A test should check that with `reversed` on, each thumbnail's pixels match the source orientation and stay inside its slot, and that null thumbnails are still skipped.